When the device has no network, the app's real remote track loader should fail the same way it does when the server is unreachable: a connection error. Today only a loader built by hand in the test is checked against a stopped server. The production wiring has no coverage, so users offline may see a different or unhandled error.

The existing test in TallarelTrackLoaderTest builds its own loader and stops the server. It shows that ErrorMapper turns a failed connection into ApiException.ConnectionError, but it skips the network-availability interceptor that the Koin module puts in front of the real loader. That interceptor calls a StorageChecker, NoNetworkInterceptor, which currently throws NetworkUnavailableError, an object from app.media3. My guess is that ErrorMapper doesn't recognise that object, so offline requests don't come out as ConnectionError. I'm switching the checker to throw a fresh NetworkUnavailableException from app.net.legacy and correcting the comment in MelleVioModuleHolder to match. I still need to confirm how ErrorMapper classifies the new exception.

Testing the hand-built loader again wouldn't catch this. The new test fetches the TrackCategoryRepository registered as named("remoteTrackLoader") from the app's Koin graph. It uses Robolectric's shadow ConnectivityManager to set the active network info to null, which is the no-network case the interceptor checks. It then asserts that loadCategories returns Result.Failure(ApiException.ConnectionError()). The test needs the context's system service and the app's Koin graph, so it doesn't depend on the mock server running.